Several activities decide whether they are on the first page of results by converting the page counter to a string and comparing it with "1". Other spots build filenames or counters through needless String.valueOf calls and temporary variables. This is wasteful and hard to read. The code should read plainly, with unchanged behavior.

In SearchResultActivity, callCategoryWiseMemberAPI checks String.valueOf(PAGE).equals("1") in two places. One check, before the request, decides whether to call startDialog. The other, in onResponse, decides whether to call closeDialog. That allocates a string just to test an integer. PAGE is probably an int field, and String.valueOf of an int yields "1" exactly when the value is 1, so PAGE == 1 behaves the same. If PAGE turned out to be a boxed Integer, == against a literal would still unbox, but I should confirm its declaration. Both checks must change together, because the dialog is opened and closed under the same condition. If they diverged, a dialog could open and never close.

ViewMemberActivity has the same pattern, written with String.valueOf(1). I'm cleaning up similar noise elsewhere too: string concatenation that doesn't need String.valueOf, single-use locals, and an array literal in RuntimePermissionUtil. A test should confirm that the first page still shows and dismisses the blocking dialog, and that later pages don't show it.